The workflow editor code is full of redundant casts, where a value is cast to a type it already has. In the create-folder dialog, for example, a String is cast to String before the tech-name check. Remove these no-op casts so the code reads cleanly and compiler warnings go away, with no change in behavior.

In DlgCreateFolder's starred-entry check, `value` is already used as a String right before the call: the code calls `value.endsWith("*")` and later `value.substring(...)`. So the `(String)` cast passed to `FlowUtil.isFolderTechNameUsed` does nothing and only adds noise. Dropping it leaves the call's argument and its result the same. The ternary stays as it is, so unstarred entries still skip the lookup and `techNameInUse` stays false for them.

The same kind of cleanup belongs elsewhere: repeated `DefaultMutableTreeNode` casts in the templates tree, `(String)` casts on `getString` results in the editor, `TENAttributeI` casts on `getAt(0)` in FlowUtil, and `(int)` casts on URIDs in the undo/redo commands. I check each spot to confirm the static type already matches, so I don't change overload resolution or unboxing. Nothing new needs a test beyond a clean compile and the existing behavior of the folder dialog.